Robolectric chat tests hang or never settle after the chat screen opens. Frames are set to take zero time before the screen is built, so a new message row's smooth scroll and a sending row's spinner animation never finish. Chat tests should run animations to completion and move on.

Right now ChatSteps.start sets ShadowChoreographer's frame delay to Duration.ZERO and then builds and sets up ChatActivity from the next started intent. Zero-length frames probably help the initial layout and setup finish quickly. The trouble comes afterwards, once the list has room. Adding a row starts a smooth scroll, and a row that is sending shows a spinning indicator. Both are driven by frame time. With frames that take no time, that time never moves forward, so the scroll and the spin never end and anything waiting on the UI to go idle probably waits forever.

I could drop the zero delay altogether, but I'd rather not change how setup behaves. So I keep zero for setup and switch to 16 ms as soon as setup() returns. I'll leave a comment saying why. ClassInformationTest builds ChatActivity by itself with the same zero delay, so it needs the same 16 ms switch right after setup(). A test should show that sending a message lets the list scroll and the spinner finish without hanging.